The device cannot find out which subscriptions the push server holds for it. Because of that, subscriptions the device keeps but the server lost are never registered again, and server entries that are broken or stale are never cleaned up. The news subscriptions also never come back from the server. The device needs to read its subscription list from the server so it can bring both sides back into line.

Today PushServerClient only sends changes to the server: it subscribes, deletes and pauses, and pause posts to "abos/pause" with the userId, id and until. Nothing in it reads back what the server stores. The sync code that is coming (PushAboRequests.loadAbos, then sorting into push, news and broken, then PushSync) needs that list for a registered userId. So I'm adding a list(userId) call that goes through the same private post helper. It posts to "abos/list" and returns the "abos" array as a list of JSONObject. Reusing post keeps the base URL from PUSH_SERVER_URL and the IOException behaviour the same as the other calls.

Here userId is non-null, unlike pause. The caller already returns an empty list while the device isn't registered. getJSONArray throws a JSONException, not an IOException, when the field is missing, and I still need to decide whether that is acceptable. A test should check the request body and that an empty array gives an empty list.